LockerService rebuilds its image cache in two places. Each place has to close the old disk cache by hand before building the new one. Any path that reinitialises the cache without repeating that step leaves the previous disk cache open. Rebuilding the cache should always release the old one, wherever it is called from.

Today, two spots in LockerService do the same thing before calling initImageCache: one is after the request queue is stopped, the other is in the later reset branch. Each closes the disk cache if imageCache is non-null, sets imageCache to null, and then calls initImageCache. initImageCache itself just builds new FennelinImageCache params with a 0.25 memory fraction and overwrites the field. The cleanup therefore depends on every caller remembering it. I'd rather make initImageCache close any existing cache itself, since it is the code that replaces it, and drop the duplicated blocks along with the redundant null assignments.

The first-time call still has to work. There imageCache is null, so the null check simply skips the close. I also need to check any other callers of initImageCache, such as startup code, to confirm the new close does no harm there.

One behaviour changes: if constructing the new cache throws, the field now still points at a closed cache instead of null. That probably doesn't matter, but I'll keep it in mind.

A test should show two things. Reinitialising closes the previous disk cache exactly once. An initial call with no prior cache succeeds.